The multi-item wizard panel compiles and works, but its code is cluttered with pointless casts. Nearly every type check and downcast on the dialog items goes through an extra widening to Object first, and the two group titles are cast to LWLabel when handed to GroupBoxContainer. This makes the selection, type, marking and password-lookup logic hard to read and review, and it hides what the real types are. I want that noise gone, with the panel's behaviour left exactly as it is: the same selections read and written, the same type strings, and the same marking.

Right now every place that inspects an entry of _items, which is typed LWComponent, first widens it to Object. It then uses instanceof against LWChoice, LWPasswordField, LWTextField, LWCheckbox or LWLabel, and casts through Object again before calling getSelectedItem, getText, getState, select, setText or setState. The same pattern shows up in the method that collects current values, the one that builds type strings with the "_TWO" suffix from _panelChoice, the password-field check, the setter that applies a selections array, the first-choice lookup, markChoices, unmarkChoices, and the setMnemonic call for checkboxes. The constructor also casts _northGroupTitle and _radioGroupTitle to LWLabel when building each GroupBoxContainer.

An Object detour before instanceof or a cast only matters when the compiler would otherwise reject the check as inconvertible. It does that when the static type and the target type cannot be related at all. The LW widget classes are probably subclasses of LWComponent, and if so the direct test and cast are legal and mean the same thing at runtime. Before I strip them I need to check the class hierarchy. If any of those five types does not derive from LWComponent, and LWComponent is a class rather than an interface, the direct form won't compile. In that case the detour was doing real work and that one spot would have to keep it. The same goes for the title casts. I need to confirm the fields are declared as LWLabel, or as something GroupBoxContainer's constructor accepts, so that dropping the cast still picks the same constructor overload.

I'm removing the casts in place and leaving the if/else chains alone. I considered folding the repeated instanceof ladders into a shared helper or a type-to-handler map. That would change structure and risk behaviour in a change meant only to be cosmetic. The order of the checks matters too. LWPasswordField is tested before LWTextField, probably because it is a subtype, and a restructuring could quietly reorder that. Keeping each branch where it is keeps that ordering exactly as it stands.

There are a few edge cases to keep in mind, none of which should move. A component that matches none of the five types still leaves its entry in the strings array null in the value getter, and presumably in the type getter too. The selections setter still loops over selections.length and indexes _items directly, so a longer array still runs past the end as before. The checkbox branch still treats anything other than a case-insensitive "TRUE" as false. markChoices and unmarkChoices still stop at the first LWChoice. None of these are touched, and I don't intend to touch them here.

Nothing else in the file or the project should need to change, since no signatures move. The only follow-up is the hierarchy check above, plus a compile of the whole module to be sure no overload resolution shifted.

A test should pin the behaviour that must stay identical. It should build the panel with one item of each type split across both panels, set selections, and read them back. It should assert the type strings, including the "_TWO" suffix for radio-panel items. It should check that the password lookup returns true only when a secure field exists, and that markChoices and unmarkChoices recolour only the first choice. Running it before and after should give the same results.